The auto-exercise page and its two list adapters pass button taps through a Handler using bare numeric message codes, 100100 to 100102, that have to match by hand on both sides. Give these codes shared names so that sender and receiver cannot drift apart and readers can tell what each code means.

Right now the fragment's messageHandler switches on the literal values 100100, 100101 and 100102. It calls onHoldingSelected, onStrategySelected or onStrategyRevoke with msg.arg1 as the row position. The holding adapter sends 100100 for its setting button. The strategy adapter sends 100101 for the change button and 100102 for cancel. Nothing links the two sides except a comment in the holding adapter telling the handler to use the same value and a comment in the fragment's handler saying the codes come from the list adapters. A typo or a clash with another message code elsewhere would fail silently. I plan to use constants in PbLocalHandleMsg, the project's existing holder for local handler message codes, rather than private constants in the fragment, because the adapters need them too. I'll import it in all three classes.

I still need to check that MSG_ADAPTER_ZDXQSZ_BUTTON_CLICK, MSG_ADAPTER_ZDXQ_CHANGE_BUTTON_CLICK and MSG_ADAPTER_ZDXQ_CANCLE_BUTTON_CLICK exist there. Their values must not collide with other cases in this switch, and they must be compile-time constants so the case labels compile. The stale "100100" comment in the holding adapter should probably be updated. A test should confirm that each button tap still reaches the matching fragment method with the right position.